The default org chart page status sets its style status from a bare literal "1" that only happens to equal the class's default style status constant. The default should follow that single definition, so that changing the constant also changes the defaults.

Right now getDefaultSelf in OrgChartPageStatus builds a fresh instance on each call. It sets layout "1", unfold level "2", an empty personal style and style status "1", and it reuses DEFAULT_SELECTED_FIELDS directly as the selected field list. Its Javadoc even says the style status comes from a literal that holds the same value as DEFAULT_STYLE_STATUS. That is the problem: two sources for one value, and they can drift apart without anyone noticing. The card-dimension queries elsewhere in the codebase are getting the same treatment, with 1010L moving to a shared constant, so this fits that broader cleanup.

I'll pass DEFAULT_STYLE_STATUS to setStyleStatus and drop the Javadoc sentence about the literal. The note about the shared selected-field list stays, because that behavior is unchanged. The result should be identical today. A test should pin that getDefaultSelf().getStyleStatus() equals DEFAULT_STYLE_STATUS.